Analytics screens are named by several parallel enums today: TrackSource, EventSource, TrackScreen, and AnalyticsSource, the last under two different packages. The same screens, such as COLLECTION, MYSPACE and EDIT, are duplicated across them. Each screen should be passed around as one shared analytics type, so callers and the tracker agree on a single vocabulary. That stops screen identifiers from drifting apart.

In MySpaceGrid, the constructor sets a local TrackSource.COLLECTION that it never uses. The items builder sets TrackSource.MYSPACE and passes it into MySpaceItemsContent, which stores it and probably hands it on to ComingSoonFooter and tracking calls. Other screens do the same thing with EventSource, TrackScreen or AnalyticsSource. The values overlap: COLLECTION appears in several enums, and EDIT, MYSPACE and SMART_BUCKET_PROMPT are spread across them. I'm converging on the existing analytics.AnalyticsScreen rather than keeping TrackSource and adapting at boundaries. An adapter would keep the duplication alive and force conversions at every tracker call.

The change in this file is only the import and the two local declarations. The values stay the same: COLLECTION in the constructor and MYSPACE for the grid items. MySpaceItemsContent and ComingSoonFooter need their field and parameter types changed together, or this won't compile. Anything else that consumes these enums, such as the tracker and BottomNotes, still needs a look. Once no references remain, the old enums can go. A test should confirm that items in the My Space grid still report the MYSPACE screen when tracked.